The data-binding implementation classes hard-code raw integers where they should refer to generated IDs. In GuideFragmentListBindingImpl, the sex option drawables, the view IDs put into sViewsWithIds, and the variable IDs used by setVariable and notifyPropertyChanged are all literal numbers. Sibling binding classes for the answer-book history, home page, base list, middle page and hot banner have the same problem. These numbers only hold for one build of resources and the BR class. If a resource or binding variable is added or renamed, the bindings silently map to the wrong thing. The classes should follow the generated IDs across rebuilds.

Right now GuideFragmentListBindingImpl chooses the drawable for each sex option by raw integer. Option one uses 2131165709 or 2131165708 depending on sexIsOne, and option zero uses 2131165711 or 2131165710 depending on sexIsZero. setPage and setViewModel call notifyPropertyChanged with 19 and 24. setVariable compares against those same two numbers. The static block maps 2131296626 and 2131297836 to slots 14 and 15, while slots 16 and 17 already use R.id.recyclerView and R.id.progress_bar. So the file mixes symbolic references with frozen values. Those values are only correct until aapt or the binding compiler renumbers something.

The fix is to use the names the build generates. The drawables become R.drawable.sex_female_on and sex_female_off for option one, and sex_male_on and sex_male_off for option zero. The order of each ternary and if/else stays the same, so the "on" image is still the one chosen when the option matches. The view IDs become R.id.app_page_state_container and R.id.refresh_layout_view. The variable IDs become BR.page and BR.viewModel, which needs an import of the project's BR class. I could instead keep the numbers and add a comment or an assertion. That still breaks on the next resource change, though, and the existing use of R.id.recyclerView shows the symbolic form is already expected here. The comment in setVariable that spells out "19 and 24" should stop naming numbers, because those values are exactly what may change.

Slot indices do not change. 14 through 17 must still line up with the casts in the private constructor, and only the keys of sViewsWithIds change. setVariable still accepts null and still returns false for an unknown ID. The same replacement applies to the sibling bindings: AnswerBookHistory, HomePage, BaseFragmentList, FragmentMiddlePage (Kotlin) and ItemHotBanner. In ItemHotBanner, 17 becomes BR.onItemClickListener, and the viewModel check there is a negated comparison that must keep its sense. Any other binding classes that still carry literals probably need the same treatment and are worth a search. I also need to confirm that BR really declares page, viewModel and onItemClickListener, and that R has the four drawables and two IDs under those names.

A test should inflate the guide fragment list layout and check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) both return true, while an unrelated ID returns false. It should also set the sex value to zero and then one, and assert that each image gets the matching on or off drawable. Finally, it should check that the state container and refresh layout fields are non-null views with the expected IDs.